On the onboarding sentiment step, tapping the "exploring" option does not record the user's sentiment. It changes the onboarding step instead, so the tracking and next-step logic never sees Exploring. The option should record the Exploring sentiment first, just as the overwhelmed option already records Overwhelmed.

Right now OnboardingExploreClickListener's onClick sets onboardingActivity.currentStep to OnboardingActivity.Step.Exploring and then calls trackSentimentAndNext. That mixes up two different concepts. trackSentimentAndNext probably reads the activity's sentiment field, which this listener never sets. So an explore tap is likely tracked with whatever sentiment was set before, or none at all. The step field also ends up holding a value it should not. OverwhelmedClickListener already does the right thing: it assigns onboardingActivity.sentiment and then calls trackSentimentAndNext.

I'll make the explore listener match it. It should set sentiment to Sentiment.Exploring and then call trackSentimentAndNext. Assigning first matters, because that call has to see the new value. I'm also giving the three sentiment listeners (excited, overwhelmed, exploring) the same shape and doc wording, with a nullable View parameter. I still need to check whether anything relied on currentStep being Exploring. A test should tap each option and assert that the tracked sentiment matches the option tapped, and that currentStep is not changed to Exploring.